In the calendar adapter, the month labels read for the shown, previous and next months are held in variables named month0, month1 and month2. These names say nothing about which month each holds, so the call to the month-change listener is easy to get wrong. Give them names that state their meaning, without changing behaviour.

The code steps the calendar +1, -2, +1 months and formats each position. The first value read is the next month, the second is the previous month, and the third, back on day 1 of the shown month, is the current month. Those are stored as month0, month1 and month2 and passed to onMonthChanged as month2, month1, month0. The comment above that call notes the order is current, previous, next. It is correct, but the reader has to trace the calendar arithmetic to confirm that. I rename the three to nextMonth, previousMonth and currentMonth, so the listener call reads in the documented order at a glance.

I keep the +1, -2, +1 stepping as it is. It has to end on day 1 of the shown month, because the day loop starts there. Only this file is changing, and local names do not reach any implementer of onMonthChanged, so none of them needs checking. This is a pure rename, so the existing tests of the labels and their order should pass unchanged. If no test covers it, one that asserts current, previous and next for a January and a December view would pin the year-boundary wrap.